The job tests reach straight into the stub server's store and edit or read it from the test thread. The server's own handlers touch the same store at the same time. They also tap buttons with performClick the moment findViewById returns, even when the view is not yet shown or enabled. This makes the tests flaky. Store access should be coordinated with the server, and taps should behave the way a user's do.

Right now AppHost exposes server, and the tests write into server.store directly, for example app().with("hubSettings"), list("events") and find("profiles", …). They also poll it inside await loops. The stub server's handlers synchronize on server.store while serving requests, so test-side reads and writes race with them on Jackson nodes that are not thread-safe. I'll add read(Function) and change(Consumer) to AppHost. Each takes the same lock on server.store and runs the caller's code, so a whole multi-step edit like the keynote move or the feature insert happens atomically. A per-call getter would not hold the lock across several steps, which is why I'm not adding one.

For taps, I'll add a static click(Activity, id) that delegates to click(View root, id). It awaits a view that is non-null, isShown() and isEnabled(), then calls performClick. The await label uses getResourceEntryName(id) so timeouts name the button. The callers in ScheduleJobsTest, AttendeesJobsTest, ChatJobsTest and probably other job tests need to switch over. A test should show that edits made through change are seen by the app, and that a click on a hidden or disabled button waits rather than firing.